The splash screen no longer matches the view contract and helper APIs the rest of the app now uses, so it fails to build. It should tint the progress spinner white, log the background update at debug level, and only navigate while active. Cancelling the set-up error popup should close the splash, and a login request should open the login screen.

Today SplashActivity tints the indeterminate drawable with DrawableCompat.a and logs with Timber.a, which are unclear short names. It gates showSubjectList on isActivityVisible. Other activities such as ExtendedWarrantyActivity are moving to readable calls and a reworked view contract, including showDefaultMessage and requestLogin. So I switch to DrawableCompat.setTint, Timber.d, and the base class's isActive. The presenter still navigates only when showSubjectList returns true and otherwise calls showLoading2, so that behaviour is kept.

SplashView, or the contract it extends, probably now requires showLoading and requestLogin, so the activity has to implement both. Here showLoading is what runs when the user cancels the set-up error popup. The splash cannot continue without set-up, so I call finish rather than show a spinner, even though the name suggests otherwise. requestLogin calls openLogin(41), the same request code ExtendedWarrantyActivity and AccountActivity use, so any shared result handling still needs a look. A test should check that cancelling the set-up error finishes the activity, that a login request opens login with 41, and that no navigation happens while the activity is inactive.